The class that verifies detached or embedded PKCS#7/CMS signatures on guard files depends on a repackaged cryptography library, `org.symbouncycastle`. Its classes and methods have single-letter names, so the verification code is hard to read and review. It also ties us to that library instead of the standard BouncyCastle distribution. The goal is for signature loading, signing-time extraction, signer-certificate lookup, certificate-path checks and signature verification to run on the regular BouncyCastle API, while keeping today's behaviour and error reporting.

Right now `SignedGuardFile` builds its CMS objects from types such as `org.symbouncycastle.b.a`, `b.f`, `b.s` and `a.a.b`, and calls methods like `a()`, `b()`, `c()` and `p_()`. It is unclear what these names mean without cross-referencing. By context, `b.a` is the signed-data object, `b.f` a signer info, `b.s` the signer store and `a.a.b` the CMS Time. `signerInfo.b()` and `c()` return the signed and unsigned attribute tables. `signerInfo.a()` yields a certificate selector, and `signerInfo.a(publicKey, provider)` verifies the signature. I want every one of these replaced with the named BouncyCastle equivalents so the logic can be reviewed.

Most of the mapping is direct. `CMSSignedData`, `CMSProcessableByteArray`, `SignerInformationStore.getSigners()`/`size()`, `CMSException`, and `AttributeTable.getAll(CMSAttributes.signingTime)` all exist in the current API. So do `Attribute.getAttrValues()`, `ASN1Set.getObjectAt(0).toASN1Primitive()` and `Time.getInstance(...).getDate()`. Three calls have no one-to-one counterpart in the modern API, and I will build them from the jcajce helpers.

The first is the cert store. `cmsSignedData.a("Collection", provider)` becomes a `JcaCertStoreBuilder` with type "Collection", the same provider, and `getCertificates()` from the signed data. The second is the selector. Signers are now identified by `getSID()`, so I pass that through `JcaX509CertSelectorConverter.getCertSelector` to get a `CertSelector` for `CertStore.getCertificates` and for `buildPath2`. The third is verification. `signerInfo.verify` now takes a `SignerInformationVerifier`, so I build one with `JcaSimpleSignerInfoVerifierBuilder`, set the provider, and pass in the candidate certificate's public key. I could write small wrapper methods that keep the old call shapes. I prefer to call the real API inline, because the point is readability.

The signing-time rules stay exactly as they are. A signing-time in the unsigned attributes is rejected, and zero signed instances returns null. One instance must carry exactly one value, and the other counts go to the existing error path. One edge case stays open: `getSigningTime` can return null, and `verifySignerCerts2` calls `getDate()` on the result inside a catch-all that wraps the error as a `CertificateLoadException`. That keeps today's behaviour when no signing time is present. Detached signatures still go through the two-argument `CMSSignedData` constructor. The code reads the signature file into the content slot and the guard bytes into the encoded slot, and I leave that ordering exactly as it is today.

There is other work outside this file. The build has to depend on standard BouncyCastle (bcprov plus bcpkix) in place of the repackaged jar. Other classes that import `org.symbouncycastle` probably need the same migration, and that still needs a look. The restriction calls also move to `ChainSet.findChain`, `count()` and a `matches(...)` method on the certificate restrictions. Those names have to line up with how those classes are defined elsewhere, so I will check them as part of this work.

Tests should cover four areas. First, verifying a known-good embedded signature and a known-good detached signature, counting the verified signers. Second, rejection when a signing-time appears as an unsigned attribute, and when a signed signing-time has more than one value. Third, a signer whose certificate is missing from the embedded set, which must not be counted. Fourth, the path check against trusted roots using the extracted signing time, including the case where restrictions are non-empty and a certificate has no matching chain entry.